In the event list, a tap, long-press or favorite toggle that lands on a row while it is being removed or the list is refreshing can crash the app or act on the wrong event. A tap on a row with no valid position should just be ignored, so fast taps during list updates stop crashing.

The view holder's init block binds three listeners: click, long click, and the favorite toggle. Each one reads adapterPosition when the event fires, maps it through toDataPosition, and indexes into events. That lazy read is on purpose, as the comment says, so a recycled holder reports its current row. But adapterPosition can be RecyclerView.NO_POSITION, for example while a removal is animating or before a pending layout settles. Passing that through toDataPosition and into events probably gives an out-of-bounds index, or some other wrong item, depending on how toDataPosition handles it.

I'll keep the lazy read and guard each lambda so that on NO_POSITION it does nothing. Clamping or caching the position at bind time would undo the recycling fix. The long-click listener has to return a Boolean, so I'll short-circuit with && there. On NO_POSITION it returns false, which leaves the long press unconsumed. A test should pin down that a click on a detached or removing holder calls none of the three mepEventClickListener callbacks.